The core client's public methods have short, unreadable names, so code that calls them says nothing about what it does. Sending a command to a module over IPC, getting the request worker or the module worker, reading the current user id and reading the connection status all go through names like h0, I0 or D0. Anyone reading or changing the chat room or public service code has to open the client to learn what each call means. These methods should have descriptive names that state their purpose, and every caller and test should use them. Behaviour must not change.

In this proxy, every chat room command goes through RongCoreClient.getInstance().h0. It passes ChatRoomCommandHandler's class name as the routing key, a method string such as "joinChatRoom" or "reJoinChatRoom", and a map of arguments. In the client, h0 sends the module's command to the IPC service and returns the module's map or null. It throws RemoteException while no IPC handler is bound. isMultiInstance is the only caller here that reads the returned map. The others send the command and ignore the reply.

The problem is naming only. Nothing in the name h0 says "call a module". The same holds for A0 and I0, which return the two thread pools, D0 for the current user id, o0 for the connection status, and NativeClient.o2 for the thread factory. The doc comments on the client explain each one, but readers of ChatRoomClient or PublicServiceClient only see the call site. I am giving these methods descriptive names and updating all callers in the same change.

I could keep the old names and add descriptive wrappers that delegate to them. That would leave two entry points for each operation, and new code could still pick the unclear one. I could also give the proxy typed helpers per command, but that changes structure in a change meant only to clarify. A plain rename keeps the signatures, including the throws RemoteException, and touches nothing else. The compiler then finds any caller I miss.

The edge cases all concern keeping behaviour identical. The strings sent over IPC must not change. "joinExistChatRoom", "reJoinChatRoom", "getJoinMultiChatRoomEnable", "clearChatRoomMessagesAndKV", and the "chatRoomId" key used in cleanup are what the handler matches on. The handler's class name is the routing key, so I rename only the client methods and not ChatRoomCommandHandler or PublicServiceMethodHandler. The null handling in isMultiInstance stays as it is, and so does the unboxing when "result" is missing.

Besides this proxy, the callers are PublicServiceProfileSender, which sends a module command, PublicServiceClient, which uses the module worker, and ChatRoomClient. ChatRoomClient reads the user id before a join, schedules work on the worker, and checks the connection status before a rejoin. RongCoreClient also passes the factory name for both pools. The remaining callers I have not gone through still need a look, and a project-wide search for the old names should come back empty. ChatRoomClientTest calls core.h0 and core.I0 directly, so it has to move to the new names. It already covers what matters: settling the worker, then idling the main looper, and sending "quitChatRoom" through the module call and seeing the callback fire. If it passes unchanged apart from the names, the routing and threading are intact.